The EthTSyn validators no longer compile cleanly against the current model query API, because IModelTupleList now takes two type parameters. TimeDomainUniqueEthIfCtrlValidator still uses it as a raw type, so it breaks or warns. It needs to match the new signature while keeping the same validation behavior.

In TimeDomainUniqueEthIfCtrlValidator, the multiple-controller branch builds a TIME_DOMAIN_ERROR result. It takes the EthIf reference tuples from view.selectManyTuple and passes all of their elements to addErrorMdfObjectList. The local variable is the raw IModelTupleList. IModelTupleList is now generic over two parameters, which I can see from the SwitchPortRefValidator declarations moving from <?> to <?, ?>. The raw use therefore gives unchecked warnings, and getElementList probably loses its element type.

The smallest fix is to declare the variable as IModelTupleList<?, ?>, the same form used elsewhere. I'd rather not pick concrete type arguments, because the code only forwards the element list and never needs the types. Other places in the module probably still use the old form and need a search. The behavior does not change: every EthIfRef of the domain is still marked. A test with two different controllers should still report the error on all references.